When the map filters are reset (for example after picking a new city), the map still sends a fixed 2 km distance instead of letting the server's default distance apply. A reset should clear the user's saved distance choice entirely, so points load exactly as they would with no distance chosen.

Today resetCoditions clears the condition strings and time range, sets tvDistance back to "2公里", and then writes "2" into the ACache under "mapsavedistance". That cached value presumably gets read back when the next point query is built, so after a reset the map looks unfiltered but still pins the request to 2. That is a choice the user never made, and it overrides whatever default distance the server would otherwise use. The fix is to remove the "mapsavedistance" entry instead of overwriting it. The visible "2公里" label stays as it is.

I still need to check every reader of "mapsavedistance" to confirm that a missing entry (a null from ACache) leads to the distance parameter being left out, not to a crash or an empty string. A test should open the map, pick a city, and check the loaded point count after the reset. The city-picker test that expects "共2个楼盘,可售44个点位" probably covers this.